The voice comment button shows the wrong duration after it is reused for a different recording, for example when a list row is rebound. A slow duration lookup for the old recording can finish late and overwrite the new one. Also, when the button is bound to the recording that is already playing, it shows the playing animation but does not treat itself as playing. Each button should show only its current recording's duration and the correct playing state.

Right now the setup code assigns a fresh `viewId` from `generateViewId()`. If the player is already on this `source`, it shows the player's duration and starts the animation. Only after that does it call `loadDurationAsync()`. That method sets `playing = false` and starts a thread that posts `what = 1` with the duration in `arg1`. `durationHandler` takes any such message and calls `showDuration`. So there are two faults. A thread started for an earlier source can post after the button has been rebound, and its duration is shown as if it were current. And because the async load runs last, it always clears `playing`, even in the branch where the recording is in fact playing.

I'll tag each request with the `viewId` that was current when it started. I capture it in a final local before the thread begins and send it in `arg2`. The handler then ignores the message unless `arg2` matches the current `viewId`. Since `viewId` changes on every binding, stale results drop out. This works better than cancelling the thread, because the blocking metadata read can't easily be interrupted. I'll also call `loadDurationAsync()` before the already-playing check and set `playing = true` inside that branch, so the reset no longer undoes it. A test should rebind a button while a lookup is pending and check that the old duration never appears. It should also check that binding to the source now playing leaves `playing` true.